In the service selection list, item views get reused, and two things go wrong. A row that once hid its name line for a nameless item stays hidden when it is later bound to an item that has a name. Repeated listener setup can also make check changes fire more than once. Reused rows should show the correct name and report each check change exactly once.

Right now `setCheckedListener` stores the listener and also adds a new `CheckedChangeListener` to `mCheckbox.listeners` every time it is called. If the adapter sets a listener each time it binds a recycled row, the listeners pile up, and one toggle probably notifies `CheckedListener` several times. `CheckedChangeListener` takes the view itself, so it probably looks up `this.listener` when it fires. That means it only needs to be registered once, in the constructor after `ButterKnife.bind`. `setCheckedListener` can then just swap the field. Removing old listeners on each set would also work, but it is fussier than registering once.

In `bind`, a null name sets `mNameText` to GONE, but the non-null branch never sets it back to VISIBLE. A recycled row therefore keeps the name hidden. The fix is to set VISIBLE in that branch. Tests should check that one toggle after several `setCheckedListener` calls fires exactly once, and that binding a nameless item and then a named one shows the name.